In the original-series episode list, every episode row shows its title and description, even for episodes that can't be played yet. Rows for unplayable episodes should hide both and show only the rest of the card. That way the list doesn't advertise content viewers can't watch.

Right now OriginalSeriesEpisodeAdapter binds each row by passing createEpisodeItemData(episode) and the episode to the presenter's bind. The presenter's title() and subtitleText() return episodeItemData's title and subtitle with no condition, so every row shows both. I could strip the text out of the EpisodeItemData before handing it over. That would leak the playability rule into the shared data object, which other screens probably build the same way. Instead I'm adding showTitle and showDescription parameters to EpisodeContentItemPresenter.bind, both defaulting to true, so every other caller keeps its current behaviour. When a flag is false, title() returns an empty string and subtitleText() returns null. In the adapter, I work out the flag once from the episode's isPlayable extension and pass it to both.

The layout still needs a look to see how an empty title and a null subtitle render, ideally collapsing instead of leaving blank space. The presenter is a reused view holder object, so the flags must be reassigned on every bind. They are, because bind always sets them. A test should cover three cases: a playable episode shows both texts, an unplayable one shows an empty title and a null subtitle, and a row reused from unplayable to playable shows the text again.